Several dialog helpers in DiaUtils do their building work on whichever thread calls them. Only the finished result is handed to the UI thread, and nothing ties it to the activity in front at that moment. Called from a background thread, or while no activity is current, these dialogs can fail or attach to the wrong window. The text, HTML, input, catalog, number-input and mini-radio dialogs should all be built on the UI thread against the current activity. A dialog opened with a null title should still work. The keyboard should also appear correctly when the dialog's field gets focus.

Right now most of the `show*` helpers follow one shape: `App.runOnUi(text3(...))`, `App.runOnUi(textHtml(...))`, `App.runOnUi(input7(...))`, and so on. The comment in `showTextDialog` says exactly what that means. `text3` runs on the calling thread, and only its return value goes to `runOnUi`. Whatever `text3`, `text2`, `text4`, `textHtml`, `inputCatalog`, `input7` and `redioMini` do before returning happens on the caller's thread. That is the wrong place to touch views or look up an activity.

I want the whole construction to happen on the UI thread with an activity in hand. `App.runWithActivity` already carries that intent. So each of these dialogs becomes an object that `runWithActivity` can run, and the helper just passes it along. The names become `TextDialogTwoButtons`, `TextDialogThreeButtons`, `Text2Dialog`, `TextHtmlDialog`, `DiaUtilsInput7`, `DiaUtilsInputCatalog1` and `MiniRadioDialog`. The number-input callbacks handed to the shared input path also become `DiaUtilsInputNum1` and `DiaUtilsInputNum2`. Another option is to keep the factory functions and wrap the call itself in a lambda for `runOnUi`. That would fix the thread, but it would still leave each dialog fetching the activity on its own. Handing the activity in through `runWithActivity` states that dependency once.

`mult`, `listBatchSelectEditer` and `newView` get no wrapper at all; I call them directly. Before I do, I still need to check that each of them dispatches its own UI work, probably through `runWithActivity`. If one of them builds views immediately, calling it directly would repeat the same problem.

There are a few details to keep. The catalog and `input7` dialogs take a non-null title, so I pass `titleText ?: ""` to keep null titles working. The existing contracts stay documented and unchanged. For the catalog dialog, `text0` and `accept` are still not forwarded, and I reword that comment so it no longer names the old function. In `showHtml`, `savePath` is still dropped and `null` goes in its place. The items for `mult` keep the order of `strs`. I also update the comment in `showTextDialog` to say the dialog is built on the activity, on the UI thread.

The keyboard call in the focus code passes its arguments in the wrong order. Right now it is `toggleKeyboard(v, it, true)`, and it should be `toggleKeyboard(it, v, true)`. `it` is probably the context or dialog the keyboard belongs to, and `v` is the view. The focus rule stays as it is: below 3 focuses `td0`, 3 or 4 focuses `td1`, and anything else focuses `td2`.

For tests, I'd call `showTextDialog`, `showHtml` and `showTextPanel` from a background thread. Each should show a dialog that was built on the main thread with the current activity, and should not crash. Opening the catalog and `input7` paths with a null title should show an empty title. Each button's index should still reach the listener. A test should pin down that `showHtml` never forwards `savePath`. Finally, opening a multi-field input with different `select` values should focus the expected field and bring up the keyboard.